The track-info callbacks in the Radio activities call static helpers with names like access$5200, access$5000 and access$5400. These names say nothing about what each call does, so the code is hard to read and maintain. The helpers should get descriptive names, with every call site updated to match.

In Radio72892MetadataListener.onMetadata I remove dialog 3 and then call three static helpers on Radio72892. access$5200 nulls pendingTrackInfoItem. access$5000 resets trackInfoScrollY to 0. access$5400 nulls trackInfoTask. After the first two calls the listener sets showingTrackInfo, and after the third it shows dialog 2. Each helper also returns a value that no caller uses. The numbered names hide all of this, so I rename them to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and access$3100 to showTrackInfoOf. I only change names. I keep the bodies, return types, call order and the static signature taking the activity unchanged, so behaviour stays identical.

The same numbered helpers appear in the other Radio variants (72875, 72882, 72885, 72890, 76541, 76545, 259195). Their error tasks and metadata callbacks also call them, so every caller and every declaration has to be renamed together, or the build breaks. I still need to check for any remaining access$ references across the project. No new test logic is needed. A compile plus the existing track-info flow (metadata success and error) should show the dialog and clear the pending item and task exactly as before.